CardState logs through an unclear single-letter import alias instead of the project's Timber logger, and it exposes its repick count and highlighted username text as Java-style getter functions. Readable logging and idiomatic Kotlin properties are wanted, matching the surrounding pick-card code.

CardState logs a failed username highlight span through `Logger.d.e(ex)`, where `Logger` aliases an unclear `t.a.a` import. The neighbouring fragment is also moving from `t.a.a.d` to `Timber.d` and `Timber.e`, so I'll import `timber.log.Timber` and call `Timber.e(ex)`. The catch block should keep its behaviour: log the failure and still return the plain SpannableString. Own picks still get unhighlighted text.

I'll turn `getRepickTotalCount()` into a `repickTotalCount` property and `getUsernameText()` into a `usernameText` property, each with a custom getter. Both are computed per access, not stored as data-class constructor fields, so equals and copy don't change. On the JVM they still compile to `getRepickTotalCount` and `getUsernameText`, so data binding expressions probably keep working. Kotlin callers that use call syntax need to switch to property access, and I still need to check for them. A test should confirm the span covers the @username for another user's pick and that own picks return plain text.